The mall tests have no good way to cover the address book. Existing tests log in as seeded users who already have data. A test that needs a user with no address, coins, coupons or favourites has to lean on whatever a seeded account happens to hold. There is also no way to bring a screen back to the front after another screen finishes, as when a user saves a new address and returns to the list. Pickers shown in popups cannot have their rows tapped either. We want tests that add, choose, delete and default addresses the way a person would.

The base test class can log in by phone and code. Its start method builds an activity with Robolectric.buildActivity, calls setup, settles, and returns only the activity, so the controller is thrown away. Once an activity is started, a test cannot drive it through pause, stop, restart and resume. A screen that reloads its list in onResume or onRestart therefore cannot be checked after a child screen closes. tapRow only searches the activity's decor view, so a RecyclerView inside a popup window, such as the region picker, cannot be reached.

For a fresh user I copy the seeded user "10002" from server.store, give it a new id from store.newId, and build a unique phone from the last six characters of that id. Then I add it to "users" and log in with loginByCode. I use a copy rather than a bare map so that whatever fields the server expects are still there. Sharing one fixed empty account across tests is the alternative, but then tests would see each other's addresses in the store. I keep the controller from start in a static map keyed by activity, and add back(activity) to run the return-to-screen lifecycle. I split tapRow so the existing activity form delegates to a new overload that takes a root View, which lets a test pass the popup's RecyclerView. The map is never cleared, which is probably fine within a test run but worth a look. back only works on activities launched through start.

CommitOrderActivityTest's no-address case should use the fresh user. The new address tests should pin down four things: the saved countyId and default flag, the refusal messages for a missing name or a bad number, the list text after coming back, and choosing an address for an order.